The video player's delayed full-screen reset is written against unreadable single-letter RxJava calls (h.a.c_2.d and .a). That makes the 50 ms main-thread timer hard to follow and maintain. It should use the normal, readable RxJava API, with the same behaviour, in line with the wider cleanup of these call sites.

Today the full-screen toggle disposes any pending fullScreenDisposable. It then schedules resetPlayerView(full, isLandScape) after 50 ms on AndroidSchedulers.mainThread(), and errors only get printStackTrace. The call goes through h.a.c_2.d(...) with a subscribe-like .a(onNext, onError), and those names don't say what they do. The arguments (a delay, a TimeUnit, a scheduler) and the existing comment show this is Observable.timer plus subscribe. So I'll write it as io.reactivex.Observable.timer(50L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()).subscribe(...) and keep both lambdas.

The aim is a pure rename with no change in behaviour. The earlier dispose stays, so rapid toggles still cancel a stale reset. Other classes are getting the same treatment, such as CompositeDisposable and DisposableObserver in the publish senders and Glide in GameListAdapter. I'll stay consistent with them. A check should confirm that one toggle resets once after the delay on the main thread, and that two quick toggles reset only once.